Adding a note address from NoteAddActivity still sends its request over plain http, and the debug log prints that http endpoint. Address requests across the app should go over https, so this screen should post, and log, the https form of the same endpoint.

Right now postAddress in NoteAddActivity does three things. It logs the target endpoint with LogUtil.d. It builds a map from the Address, including isDefaulted. It then posts that map as JSON through OkHttpUtils.postString() to a literal http URL. The need is only the scheme: the other address and profile screens are moving to https, and this one would be left behind. Android's cleartext restrictions probably also make plain http unreliable on newer devices.

A shared base-URL constant would be tidier than repeated literals. But the screens all embed their own strings, so I'm keeping this a scheme-only edit in both the log message and the url call. The log then reports the endpoint that is actually hit. The host, path, JSON body, headers and media type stay as they are. The reused AddressAddActivityTAG tag is unclear, but I'm leaving it. A test should pin that postAddress targets the https endpoint with an unchanged payload and headers.